The merchant screen reacts to the recipe-refresh event by matching a bare number, 1030, in its event handler. Replace that magic number with the shared named event code so the handler stays in step with whoever posts the event and is easier to read.

Today `onEventComing` in `MerchantActivity` switches on `pEventBusContent.getEventCode()`. It has a `case 1030` that calls `mShelfAdapter.refreshData(mToUserId)`, but only when `mToUserId` is not empty. The literal 1030 says nothing about its meaning, and it can drift from the code the sender uses. The library already has `EventBusConstant` next to `EventBusContent`. I plan to use `EventBusConstant.REFRESH_RECIPE`, which I expect is the recipe-refresh code. I still need to check that it equals 1030 and is a compile-time constant, because a switch label requires one.

The change is an import plus the case label. The empty-id guard and the refresh call stay as they are. I will keep the existing comment that mentions 1030, since it documents the code. Other places in the project that post or handle 1030 as a literal probably deserve the same cleanup, but that needs a look. A test should post an event with that code and check that the adapter refreshes only when a patient id is set.